When the withdraw screen is recreated, for example after a configuration change, and the user then leaves it and comes back, the withdraw tab keeps showing a stale balance. The refresh that runs on return does not reach the page the pager actually displays. The withdraw page should reload and show the current cash every time the user returns, recreation or not. A regression test should cover this.

WithDrawActivity creates mWithDrawFragment and mExchangeFragment lazily as new instances, and the FragmentStateAdapter returns those same instances so that onRefresh called from onResume reaches the visible page. After a recreation, though, the pager restores its own fragments from saved state, tagged "f" plus the position. The lazy fields then hold fresh, never-attached fragments, and onRefresh goes to those. The restored page the user sees never reloads. The fix in the activity is to look up "f0" and "f1" in supportFragmentManager first and fall back to new instances only if nothing is there. I prefer this to rebuilding the adapter or refreshing via the ViewModel, because it keeps the existing "same instance" contract that onResume depends on. The as? cast guards against a tag holding some other type.

In this test file I need the ActivityController, not just the activity from setup().get(), so I keep it in a field and assign screen from it. The existing withdraw test ends with the server at 2000 fen. After that I recreate, reassign screen, run pause().resume() to simulate leaving and returning, and wait until cash() shows "20.00元". This pins down that the post-recreation resume refreshes the displayed page rather than an orphaned one.